Asking a split population distribution for its number of deaths or its population count can fail or return outdated figures. The aggregate is only refreshed at certain moments, and it is left empty when the parts are invalid. These getters should always reflect the current sub-distributions and never crash.

Right now getNumberOfDeath and getPopulationCount read straight from totalPopulationDistribution. That field is only as current as the last call to recalculateTotalPopulationDistribution. When checkValidity fails, recalculation sets the field to null, so either getter then throws a NullPointerException. If the sub-distributions changed since the last recalculation, the getters return stale values. I'll have both getters recalculate before delegating. On the invalid path I'll assign a fresh SimplePopulationDistribution instead of null. That way the getters yield whatever an empty simple distribution reports, which is probably zero, and I should confirm that.

Null-checking in each getter is the alternative, but the rest of the class probably assumes a non-null aggregate, so an empty object is simpler. Other readers of totalPopulationDistribution still need a look to see if they also want refreshing. Recalculating on every call costs some work, but it buys correctness. Tests should cover three things: an invalid split returns zero without throwing, counts follow updates to the sub-distributions, and a valid split sums correctly.